Every stub-server test class (multiball service, live feed, demux data source, home matches and others) carries its own copy of the same setup. Each one picks a free port, starts the stub server on it, points the API base URL system property at it and restores that property afterwards. Each also defines a private schedulers object that runs everything on the trampoline. The copies are identical and drift-prone, and adding a new stub-server test means pasting them again. I want these tests to share one server fixture and one same-thread schedulers object, with unchanged behaviour.

Today this test's companion object has a @BeforeClass method. It grabs an ephemeral port by opening and closing a ServerSocket, runs the stub server's Main.main with "--port", and sets ApiBaseUrl.PROPERTY to a 127.0.0.1 URL on that port while remembering the previous value. An @AfterClass method puts the previous value back or clears the property. Separately, a private SameThread object implements SchedulersFactory by returning Schedulers.trampoline() from every method, including from(executor). TeamRepositoryImpl's test passes it to MultiballDataSourceImpl. The same blocks appear almost character for character in LiveFeedStubServerTest, DemuxDataSourceStubServerTest and HomeMatchesStubServerTest, and probably in more.

The root issue is copy-paste. No single test is wrong, but a fix to the port handling or the property restore would have to be made in every file. The cleanest shared form for class-level setup and teardown in JUnit 4 is a TestRule used as a @ClassRule. So I'll create a StubServer rule in the se.velrivik.livescore test package that does exactly what startServer and clearSetting do now. I'll also add a top-level SameThreadSchedulers object there that implements SchedulersFactory with trampoline everywhere.

A common base class is the other option the code suggests, since every test already has the same companion object shape. But the tests use RobolectricTestRunner, and Kotlin companion objects don't inherit static JUnit hooks neatly. A rule composes better, and it leaves each class free to extend something else later.

The rule needs an @JvmField on the companion property so JUnit sees a public static field. The property restore must stay in a finally-style path so a failing class still puts ApiBaseUrl.PROPERTY back. The port race remains the same as before, because the socket is closed before the server binds. I'm keeping that behaviour rather than changing it here.

In this file I drop the imports for Scheduler, Schedulers, AfterClass, BeforeClass, SchedulersFactory and ServerSocket, and add ClassRule, StubServer and SameThreadSchedulers. ApiBaseUrl stays imported because the Retrofit setup still reads the base URL. The other stub-server tests need the same edit. I still need to check whether any of them reads the base URL before the class rule runs, for example in a field initializer. That is fine as long as instances are created after the class rule has applied, which matches how @BeforeClass behaved.

No new assertions are needed. The existing tests, such as teamRepositoryGivesTheTeamWithImageUrlsFromTheResponsesTemplates and the live feed minute list, already prove that the rule starts the server and sets the URL. A small check that the property is restored after the rule completes would catch a regression in teardown.